Button beeps on the home screen play the wrong sound. The method is passed a dimen resource id, not a tone type, so the beep is not the intended tone. Each tap also creates a new ToneGenerator that is never freed, so native audio resources pile up. Beeps should play the configured tone, and each generator should be freed after it plays.

Today PlayButtonBeep in HomeScreen takes a resource id and passes it straight to ToneGenerator.startTone as the tone type. Callers pass dimen resources, so the tone played is really whatever the large resource id integer happens to mean. The fix is to read the dimension value with getResources().getDimension and cast it to int. That value is the tone type the resource is meant to hold. I could change the callers to pass ToneGenerator constants directly instead, but the dimen resources are probably shared with the list adaptor, which has the same beep logic. Keeping the resource as the source of the tone type stays consistent with it. The muted branch (volume 10, 100 ms) and unmuted branch (volume 90, 200 ms) stay as they are.

Each ToneGenerator holds native audio resources and is never released. I post tg::release on a new Handler, delayed by the same duration as the tone, so the tone finishes before release. This needs the android.os.Handler import. The existing try/catch still covers a failed getDimension lookup. A test should check that the last tone played equals the expected ToneGenerator constant, as the steps screen test now does for TONE_PROP_NACK and TONE_PROP_ACK.